Once the main screen goes to the background and returns, for example after stop, restart, start and resume, new GPS fixes no longer reach the live location shown in the app. Live location should keep updating after the screen comes back, as it does on first launch.

In MainActivity.onStop the code calls locationTracker.stopListening(true), and the comment there says listening restarts in onStart when permission is held. After a stop/start cycle, though, fixes stop reaching MainViewModel.liveLocation. The true argument probably does more than unregister the listener, perhaps tearing down or clearing tracker state that a normal restart in onStart does not rebuild. I still need to check what that flag does in the tracker. The smallest fix is to call the plain stopListening() in onStop. That keeps the pairing with onStart. Moving the listener to other lifecycle callbacks would be a bigger change.

The test in DeviceJobsTest grants fine and coarse location and turns GPS on. It sets up MainActivity, drives it through pause, stop, restart, start and resume, and then delivers a fix at 35.73, 51.44. It asserts that the view model's liveLocation latitude matches. That pins down that updates resume after the screen comes back.